The base activity no longer builds against the reworked helper and state classes. The live trip and order details are now meant to be held as plain properties on the order state object, while the config store keeps only config-level values. The utility helpers and the trip response model have renamed or reshaped members, and the FCM token stream now yields a nullable value. Please bring the base activity in line so that parsing a trip response, showing payment notifications, saving the FCM token and logging out all work as before. Trip-parsing behaviour must stay the same.

Today `parseTripResponse` copies every field of a successful `TripResponse` except the trip id into `configStore`, mostly through setter calls: price, fee, tax, distance, status, addresses, counts, estimates, the scheduled flag, three parsed locations and an optional cart. It also sets the top-level response fields such as reach time, cancellation fee and waiting message. Almost all of this is live order state, not configuration. The order state holder is probably now a Kotlin class with mutable properties, so these values belong on `orderState` as property assignments. Only `setApproved` and `setProviderReviewCount` stay on `configStore`. Provider name, trip id and payment mode keep going to `preferences` unchanged.

The move has to keep the existing rules intact. `isSurgeHours == 1` is still the only value that makes `isScheduled` true. `parseLatLng` still produces null for a location it cannot parse, and that null is assigned straight to `routeStart`, `pickupLatLng` and `dropoffLatLng`. The cart is still assigned only when `corporateAccountId` is non-empty, so an earlier cart survives otherwise. The method still returns true only when `isSuccess` holds and false otherwise. `onStatusUpdated` remains a method call, now on `orderState`, because it probably does more than store a value.

Several other members changed name in the classes this file uses. In the trip model the last-name field is now `providerLatName`; the name is unclear, but it is what the model exposes, and both the `originAddress` assignment and the `initialOf` call for the provider name need it. The promo flag on the response is now `isPromoUsed`, the usual Kotlin form for a boolean. On `AppUtils`, `getParseDigitsId` becomes `parseDigitsId`. In the notification service, `isOreoOrLater` is now read as a property rather than called, which I take as a sign that the utilities are now Kotlin.

The FCM token observable now emits a nullable type, so `saveFcmToken` no longer accepts `it` directly. I will assert non-null with `it!!` at the call site to keep `saveFcmToken`'s non-null signature. I still need to confirm that a null emission would reach the `ErrorLogger.logError` consumer rather than crash. That depends on how the Rx version routes exceptions thrown inside onNext, and it needs a look.

On logout, the success branch currently clears the session and then calls `orderState.clearHistory()`. With the state split, history clearing sits on `configStore`, so the call moves there. I will check that `orderState` gets reset elsewhere on logout, or that stale trip values cannot leak into the next session. `openLogin` and the error branch stay as they are.

A test for `parseTripResponse` should feed a successful response with a known trip and check that each `orderState` property holds the expected source field. It should also check approval and review count on `configStore`. It needs to cover `isSurgeHours` at 1 and at another value, an unparsable location giving null, and an empty `corporateAccountId` leaving a preset cart untouched. It should confirm that a failed response returns false and changes nothing. A logout test should confirm that the session and `configStore` history are both cleared before login opens.